The sale-order source class does not work as a loader provider. Its two loader fields are declared as Kotlin one-argument functions, but their method is not the one that interface requires, so callers cannot invoke them. The loaders also cast the source to the database type rather than the DAO that actually backs it. Separately, there is no way to create, change or remove a single sale order through this source. The loaders should behave as ordinary callable functions and return live order lists and details. The source should also declare insert, update and delete for one order, matching how the other sync DAOs are being reshaped.

Right now the class holds two anonymous `Function1` objects. `saleOrderListLoader` takes a bundle. If the bundle is non-null it reads `args_customer_inner_id` and queries `SaleOrderSync` for that customer. If the bundle is null it queries all orders. Both branches order by `innerId DESC`. `saleOrderInfoLoader` throws "args_order_inner_id == null" when the bundle is null, and otherwise looks up one order by `innerId`. Each builds a `RoomSQLiteQuery` and hands it to `createLiveData` with the table list `CitySync`, `CountrySync`, `CustomerWithAddressDbView`, `SaleOrderSync`.

The first fault is the method name. Both anonymous classes override a method called `I`. Its name is unclear, and it is not `invoke`, which is the only abstract method of `kotlin.jvm.functions.Function1`. So neither object implements the interface, and nothing that calls the loader as a function can reach this code. Renaming it to `invoke` fixes that without changing the bodies.

The second fault is the cast. Each loader casts `SaleOrderSourceBase.this` to `SaleOrderDatabase` and then reads `db.database`. The concrete subclass of this base should be the generated order DAO, not the database. I will cast to `OrderSyncDao`, which must expose a `database` field. This follows the same pattern as the event queries, which now cast to `EventDao`, and as `CitySyncDao2` and `PaymentTermsDao`, which each expose the database under both field names. I could add an abstract accessor for the database instead. I'm sticking with the cast-and-field pattern so this class reads like its siblings.

The two list branches currently use different callables, `SaleOrderListByCustomerLoader` and `SaleOrderListLoader`. Both map the same `SaleOrderSync` rows into `SaleOrderForList`, and only the SQL differs. I'll use one `SaleOrderListQuery` that takes the DAO and the query for both branches.

I'll also add abstract `insert`, `update` and `delete` methods, each taking a `ModelBase` and a `Continuation`. That is the suspend shape Room's generated code implements. It mirrors `saveEvent` and `updateEvent` on the event side. Insert returns the new `innerId`, and update and delete match by `innerId`.

Edge cases stay as they are. A missing bundle key still reads as 0, so it matches `customerId` 0 or `innerId` 0 rather than failing. A null bundle still lists everything for the list loader and still throws for the info loader. Bind counts stay 1 and 0, and the invalidation table list is unchanged.

Other code has to line up with this. `OrderSyncDao` must extend this base, carry `database`, and implement the three new methods. `SaleOrderListQuery` needs a constructor taking `(OrderSyncDao, RoomSQLiteQuery)`. The callable used by the info loader still needs a look to confirm it accepts the DAO type. Any remaining references to the old callable names or to `SaleOrderDatabase` as the cast target need updating.

Tests should check the following:
- Invoking the list loader with a customer bundle returns only that customer's orders, newest first.
- A null bundle returns all orders.
- The info loader with a null bundle throws the exact message.
- The returned LiveData re-emits when `CitySync` or `SaleOrderSync` changes.
- Insert yields the stored `innerId`.
- Update and delete act on the row with the matching `innerId`.